The game activity's tests cover the splash hand-off and device profile checks, but several things players and the engine rely on have no coverage. Nothing checks that the network log console only shows its text while visible, that an interstitial reaches the engine and the Back key closes it, that a purchase is reported to the tracker as one in-app purchase with the right item, price and user, that the version and market name are correct, or how activity event listeners register and hand off results. These need tests so regressions surface before release.

The test class already launches the game through its helpers, `launchGame` and `launchGameController`, and drives things like `checkDeviceProfile`, asserting on log output and on calls the engine hears. What it does not do is exercise the activity's surface toward the engine and the third-party SDKs. That is the gap I am filling. The new Facebook, Play Games and text field test classes call `GameActivityTest.launchGame()` directly, so I still need to check that this helper is static and reachable from `org.calranor` too.

For the network console, I look up the view by `network_log_text_view` and check the contract: `addNetworkLog` while hidden leaves the text view empty. Turning it visible with `setNetworkLogVisible(true)` shows what was buffered, and later additions append to it. `clearNetworkLog` empties it, and `isNetworkLogVisible` follows the toggle. The hidden-then-shown order is the case most likely to break, because a simpler version would either drop text logged while hidden or write it to the view straight away.

For the interstitial, I first check that the AdColony app id comes from configuration as the placeholder string. Then `showInterstitial` must produce exactly one `GameActivity.onChartboostInterstitialShown()` call to the engine and a dialog that is showing. A Back key through `dispatchKeyEvent` has to close that dialog and must not reach `GameSurfaceView.nativeBackKeyPressed`. Otherwise the game would react to Back too, which is the bug I most want to prevent. I use `ShadowDialog.getLatestDialog()` for this, not `ShadowAlertDialog`, because the interstitial probably is not an AlertDialog.

For purchase tracking I call `callHasOffersEvent("gems", 0.99f, 42, "USD")` and read the last event the `MobileAppTracker` instance recorded. It must be named `inapp_purchase`, carry USD and 0.99 revenue, and hold a single item with quantity 1 and matching unit price and revenue. The numeric user id must be set as the string "42". I take the last event rather than the first because launching the game may itself log events. For app information I pin the version name to "1.0" from the manifest and `UbiConstants.getMarketName()` to "MARKET_GOOGLE_PLAY".

The listener test is the subtlest. I register one listener for PAUSE, then the same listener again for PAUSE|STOP. After pause and stop it must have seen exactly one PAUSE and no STOP. That pins two things: a repeat registration does not duplicate the listener, and it does not widen the mask either. Two RESULT listeners that both return true must deliver `onActivityResult` to exactly one of them, since a handled result ends the chain. I only assert the sum, because I don't want to pin the iteration order. After unregistering, a further start, resume and pause must add nothing. Registration is static, so every listener has to be unregistered inside the test, or it leaks into later tests. I register before launching so the controller's lifecycle is what delivers the events.

A small counting listener that records event codes and returns a fixed answer keeps all of this readable. Beyond the new imports for Dialog, TextView, the AdColony and tracker classes, `UbiConstants` and `ShadowDialog`, I need to confirm that the layout defines the console view and that the tracker exposes its recorded events and user id the way these assertions expect.